The view-binding classes for list items, such as the history site row holder, call the `binding.ViewBinder` helper to look up and cast their child views. They should use Butter Knife's own internal `Utils` helpers instead, matching the `butterknife.Unbinder` they already implement. Every binding class should rely on one consistent helper, so the bindings behave like the rest of the Butter Knife setup and fail the same way when a required view is missing or has the wrong type.

Right now the history row binding implements `butterknife.Unbinder`, but it resolves its five fields with the separate `binding.ViewBinder` helper. Those fields are `ivWeb`, `tvTitle`, `tvUrl`, `ivDelete` and `rlRoot`. `ivWeb` goes through `findRequiredViewAsType`, and the others go through `castView` wrapped around `findRequiredView`. The method names and arguments already match Butter Knife's `butterknife.internal.Utils`, so here I can swap the import and the class qualifier and leave each call's shape alone. I keep the ids, the "field '...'" description strings and the widget classes exactly as they are. The comment saying each id must exist in the row layout with the matching widget type still applies.

I am not rewriting these classes to drop generated-style bindings or to use findViewById directly. The rest of the project's holders follow the same pattern, and I want the smallest consistent change. The sibling bindings change together: the bookmark holder, and the archive grid and list holders that use `R.ViewIds`. The bookmark one needs more care. It currently calls `findView` and `findViewAsType` instead of the required variants, so moving it to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` probably makes a missing view throw where it used to be tolerated. I need to check that its layout really has every id.

I also need to look for any remaining importers of `binding.ViewBinder` in the other holders before I consider removing the helper. A test should inflate each row layout and bind it. It should assert that every field ends up non-null with the expected type. It should also check that a layout missing an id fails with a message naming the field.